SNCGridBetButtonView stays dimmed after being disabled and then enabled again. A button built in code with a custom layout also starts with a disabled alpha of zero, so it vanishes when disabled. Re-enabling should restore full opacity, and the code-built button should use a sensible default dim level.

Right now setEnabled only touches alpha on the disabled path. When applyAlphaWhenDisabled is true and enabled is false, it sets customDisabledAlphaValue. Nothing ever resets alpha, so once the view has been dimmed it stays dimmed after it is enabled again, which is what the doc comment on setEnabled admits. The fix is to set alpha back to 1 when applyAlphaWhenDisabled is true and the view is enabled. I keep that inside the applyAlphaWhenDisabled check so views that don't opt in keep whatever alpha the caller set. One trade-off is that any alpha a caller set on an opted-in view gets overwritten with 1 on enable. That seems acceptable, and I'll update the comment to say so.

The second issue is in the constructor taking a custom layout. It passes null attrs, so customDisabledAlphaValue is left at 0. If the setter later turns applyAlphaWhenDisabled on, disabling makes the view invisible. I'll start it at defaultDisabledAlphaValue instead. I probably still need to check that this field is initialized before the constructor body runs. Tests should cover disable then enable on an opted-in view (alpha goes back to 1). They should also cover that a view not opted in keeps its alpha, and that a code-built view dims to the default when disabled.